The opus template view in the CMS module no longer lines up with the data models, layout binding and title UI state it uses. It still points at old names for the works list, the item jump URL, the "more" link and the title and list views, so it breaks the build alongside the other templates being brought up to date. The opus card should again show its title, icon, optional "more" entry and works grid, and open the right pages on click. Behaviour for signed-in and signed-out users on "more" must not change.

Right now OpusTemplateView reads the works from cmsData.module.works and attaches the adapter and grid setup to binding.item. It fills binding.titleView by assigning a CMSItemTitleUiState through a data property, using icon, isShowMore and moreJumpUrl. An item click opens appJumpUrlForJson. The "more" link's visibility comes from moreJumpModuleBO.jumpUrl, but the signed-in click opens moreJumpModuleBO.appJumpUrlForJson, so the URL that decides visibility is not the one that gets opened. None of these names match the current models and binding. The sibling templates (BookView, RecommendListTemplateView, ConsultantListTemplateView) are being moved to the same current names, such as rvRecommend, tvRecommendTitle, realJumpUrl, and a CMSItemTitleUiState built with iconUrl and hasMore and passed through setData.

I'll follow the same pattern here rather than adding adapters or compatibility getters on the models. Concretely, that means submitting opusData.worksInfoList, wiring the adapter to rvOpus and opening it.appJumpUrl on item click. It also means filling tvOpusTemplateTitle through setData with title, iconUrl and hasMore. The title state no longer takes a more-URL, so the view has to keep reading the URL itself. I'll use moreJumpModuleBO.realJumpUrl both for hasMore and for the signed-in navigation. That makes the check and the target the same value: a blank realJumpUrl hides the entry, and a non-blank one is exactly what gets opened. The signed-out branch and the OpusTrackAdapter tracking stay as they are. Whether the opus layout XML really exposes rvOpus and tvOpusTemplateTitle, and whether WorksInfo has appJumpUrl, still needs checking in the project.

For tests, the key check is that the module compiles with the other templates. Beyond that, binding OpusTemplateData should put worksInfoList into the adapter. The title should show "more" only when realJumpUrl is not blank, including whitespace-only values. Tapping an item should call UrlNavigator with that item's appJumpUrl and useNoah = true, and a signed-in "more" tap should open realJumpUrl.